In SchemesAvailedFragment, the check for the "other" product type stores its trimmed text in a variable named otherUpgradationValue. That name looks copied from the upgradation section and misleads anyone reading or changing this form. The name should match the field it holds, and validation and saving must behave as before.

When the other_type_product checkbox is checked, this branch sets productTypeOther to "Yes". It reads otherProductType, trims the text and holds it in a local called otherUpgradationValue. If the text is empty, it shows "Please specify" and sets missingRequiredData. Otherwise it passes the value to setProductTypeOtherValue. Nothing here concerns upgradation, so the name is probably a leftover from a similar block. It invites confusion, especially if an upgradation-related local with a similar name is nearby. I am renaming it to otherProductTypeValue so it matches both the EditText and the setter.

This is a pure rename. The empty-length check, the error text, the missingRequiredData flag and the "No" branch all stay as they are. The same cleanup is happening elsewhere, with unclear loop names and a redundant cast in the loom owner and loom specifics fragments, so I am keeping this one just as narrow. No new behaviour needs a test. An existing form test, if there is one, should still show that a blank "other" product type raises the error and that a non-blank one is saved trimmed.